EmfPlusRecord2, the base class for process-only EMF+ records, stops compiling after the MetafileRecord contract changes. It has no getTotalSize, and its dispatch call into RecordHandlerRegistry.findRecordHandler no longer matches the parameter type. The class should compile again and should keep its behaviour: size and serialization queries refuse with NotImplementedException, and processing still goes through the registry.

Today EmfPlusRecord2 implements MetafileRecord, and getInheritedSize, read and write all throw NotImplementedException. The interface now probably declares getTotalSize as well, so this abstract class has to supply it. I'll make it throw the same way, with a matching message, because these records are only processed and never sized or serialized. Leaving it abstract would push the method onto every subclass for no gain. The class Javadoc lists the methods that throw, so it needs to name getTotalSize too. I still need to check that no caller expects a real size from these records.

In process, the handler is picked from emfPlusRecord.getRecordType(). findRecordHandler apparently takes a short now, and getRecordType returns something wider, so I'll add an explicit (short) cast. A narrowing cast silently truncates any value outside the short range. EMF+ record types should fit, but I want to confirm that. The ClassCastException behaviour described in the comment stays as it is. A test should cover two things: getTotalSize throws NotImplementedException, and process dispatches to the handler registered for a known record type.